When I open a palette PNG in the product browser and run Edge Detect, the result does not follow what the picture shows. The test image has index 0 as white and index 1 as black, with a left half of one colour and a right half of the other. Edge Detect should work on the greys the palette maps to, not on the raw indices. Flat areas should come out 0, and only the real boundary between the halves should light up.

ImageProcessor.edgeDetect takes an Image and works straight from its pixel data. For a TYPE_BYTE_INDEXED image, the samples are palette indices. With a white/black palette, those indices (0 and 1) have no useful relation to intensity, so the output does not match what the user sees. That is probably the bug behind issue 16. The fix I want is to convert the input to its real colours at the top of edgeDetect by calling expandPalette(I1). After that the rest of the routine works on greys and needs no change. I would rather do this inside edgeDetect than in the browser's menu action, so that every caller of edgeDetect gets the same result. expandPalette still needs a check: it should pass non-palette images through unchanged, so that other inputs keep behaving as they do now.

For the test I write an 8×5 indexed PNG to a temp directory with index 0 white and index 1 black, and columns 4 through 7 set to 1, so the left half is white and the right half black. I open it through ShowEDRProduct, select halves.png in the tree, wait for ipane to hold an image, and click "Edge Detect" in the popup. Then I check every pixel. Column 3 on rows 1 to 3 must be 255, and everything else must be 0. That pins down two things: the flat areas give 0, and the border rows and columns give 0, so the edge shows only in the interior rows. The test needs an import for IndexColorModel.